The dialog view bindings look up their child views through R.ViewIds constants rather than the standard R.id resource ids. They should use the same ids the layouts declare, so the bindings resolve correctly and every dialog's missing-view check reports the right resource.

In DialogCommonBottomBinding, the bind method walks the children ivClose, textview_title, tv_confirm and tv_content in order. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out of missingId on the first null, so id names the missing view. Every id comes from R.ViewIds, and it is unclear what that holder is. The resource ids the layouts declare live under R.id, which is what findChildViewById has to be given for the lookups and the reported name to line up. The fix is simply to swap R.ViewIds for R.id on each lookup.

I am not adding any indirection or mapping. The bindings in DialogIndexInterpretationBinding, DialogStrategyBinding, DialogEditDietBinding, DialogInhospitalToOutBinding and others use the same pattern and get the same swap. The lookup order and break semantics stay the same. After the swap, nothing should still refer to R.ViewIds; that needs a project-wide check. A test should inflate each dialog layout and bind it without error, and should confirm that removing a child reports that child's resource name.